On the full timing screen, each scene row in the list does not show its scene icon. The drawable for the scene's icon number is looked up but never shown. Each row should display the icon that matches its scene, like the name beside it, so users can recognise scenes at a glance.

Right now the row-building code in the adapter of TimingFullActivity calls IconListUtil.getSceneImageDrawable with the row's icon number and the value 1, then discards the result. The comment above the call even says the drawable is never set on iv. So the ImageView keeps whatever it had before, probably a layout default or a recycled image from another row. The name gets filled in from getSceneName, but the picture never does. The fix is to pass the returned drawable to iv.setImageDrawable and update the comment to match.

Because every row now sets its image explicitly, a recycled view no longer carries another scene's icon. If the lookup returns null for an unknown icon number, setImageDrawable just clears the image. I still need to check how the helper handles out-of-range numbers. A test should pin down that each row's ImageView shows the drawable for that scene's icon number, and that this still holds after scrolling reuses views.